Several activities in the app use throwaway local names that say nothing about what they hold: view1, pp, bt1/bt2/bt3, tw, intent1, and boolean or index parameters called b and i. In the one-time password screen, the popup's inflated layout is called view1. That makes the popup and dialog code harder to read and review. The wanted outcome is descriptive names for these locals, fields and parameters, with no change at all to behaviour.

In the method of OneTimePasswordActivity that builds the validity-period popup, the code first hides the soft keyboard. It then inflates one_time_select_pwd_valid_popupwnd into a local named view1. It looks up ll_container, tv_24_hour, tv_seven_days, tv_define and tv_cancel through that local and later passes it to mPopupWindow.setContentView. The name view1 suggests it is a second copy of view, the local used just above for the keyboard window token. It is actually the popup's content. I rename it to contentView, which matches the setContentView call it feeds, and I keep the existing naming of the looked-up widgets as it is.

This is purely a rename. Every use of the old name has to change together: the five findViewById calls and the setContentView call. The name view must not change, because it still refers to the view used for getWindowToken. I need to check that the name contentView is not already used in that method, and that no anonymous listener in between refers to view1; if one does, it must be renamed too. The same kind of rename goes into the other activities. Since behaviour does not change, a test only needs to confirm that the project still compiles and that the popup still shows its options and dismisses as before.